After a parent passes the gate, the child's play time restarts as intended. But once the lock screen closes, the next lock never comes, or comes late, because the closed lock's own countdown starts the play time again. The lock should appear exactly 40 minutes after the gate is passed.

The existing test in ParentLockTest only checks one thing. It destroys the gate and the lock, idles the main looper for 39 minutes, and confirms that no activity has started. It never checks that the lock actually appears at the 40-minute mark. So a bug goes undetected: if tearing down the lock's countdown also resets the play-time timer, the child keeps getting fresh time every time the lock closes. I suspect the closing lock (ParentChenmActivity) restarts the timer in its teardown or countdown path, where the gate has already restarted it. That path probably needs to cancel its countdown without touching play time, so only the gate restarts it. Exactly where this happens still needs a look.

To pin this down, I extend the test rather than write a new one. After the 39-minute check I idle one more minute and assert that the next started activity is ParentChenmActivity. The null check on the intent keeps a failure readable instead of a NullPointerException. I also update the comment to say the closed lock must not restart the play time.